Composable lambda classes such as m_2 implement the project's own two-argument interface, s8.e_2, with its method f. The stock Kotlin function types are wanted instead, so these bodies can be passed and invoked wherever a standard Kotlin two-argument function is expected, the same way in every lambda class.

m_2 holds a mode in h and a modifier in i. Its f(composerArg, changedArg) casts the first argument to a1.v_2. Mode 0 calls o_2.a and every other mode calls a7.c_2.f, and both get change flags from F(1). The trouble is the interface. s8.e_2 is a separate two-argument function type, so the code has to call the lambda through f instead of invoke, and it cannot hand the lambda to anything typed as Function2. I am moving the whole family together onto kotlin.jvm.functions. That covers m_2, m0_2, t2_2, which gets both Function1 and Function2, and the chat UI classes. I am not adding adapter wrappers.

For m_2 that means implementing Function2 and renaming f to invoke. The body stays exactly as it is. Call sites and casts also have to change: content.e becomes content.invoke in m0_2, and the (s8.c_2) cast in ReasoningBlock becomes (Function1). Every other caller of .f on these objects, in files I have not gone through yet, still needs a check. A test should confirm that invoke on m_2 still picks the body by h and returns Unit.